The controller dashboard misbehaves in several ways. It reloads the complaint list every second, and tapping a card can open a different complaint than the one it shows. Complaints whose solution text or time comes back as "null" display that word instead of the usual fallback. The Lato font never appears on the cards. Requests after the first are sent with malformed parameters. Connections and image streams are left open. The refresh keeps running after the screen is closed. The dashboard should show and open the right complaint, look as designed, and stop its work once the screen is gone.

Right now `ComplaintListTask` parses the response and refills all twelve parallel lists inside `doInBackground`, on a worker thread. `onPostExecute` later rebuilds the cards from those lists, and each card's click handler reads them by index. The refresh runnable calls `loadComplaintList` every 1000 ms, so a new task can clear and refill the lists while the UI thread is rendering or handling a click. A card can then read a different complaint, or a list of the wrong length. My fix is to keep only the network call and the `JSONArray` extraction in the background, and store the array in a field of the task. The clearing and refilling move into `onPostExecute`, just before the cards are built. That way the lists only change on the UI thread, in the same step that draws from them.

I considered guarding the lists with a lock or building copies in the background and swapping them in. Moving the work to `onPostExecute` is simpler and needs no extra objects. The cost of parsing a small JSON array on the main thread is small. A few edge cases follow from this. If parsing fails in `doInBackground`, the field stays null. The lists are then not touched, and the cards are rebuilt from whatever they already hold. If `getString` throws partway through the loop, the catch in `onPostExecute` only logs it. The counters and cards are still built, from the complaints read so far. The comment about that loop needs updating to match.

The font calls pass "font/lato.ttf" to `Typeface.create` as a family name. That is not an asset path, so the system falls back to a default face. I'll load the asset with `createFromAsset` and then apply the style. Other screens make the same `Typeface.create` call with the path. Loading the asset for every TextView on every refresh is not cheap, so caching one typeface is worth a follow-up.

The solution checks call `equalsIgnoreCase(null)`, which is always false. The fallback message, and the single space for the time, only appear for empty strings. The server probably sends the text "null", so I'll compare against "null".

In the HTTP helper, `isFirstParam` is set false after the first parameter and never reset. Every later `buildQuery` call on the same instance therefore starts with a separator. I'll reset it at the top of the method. `post` never disconnects, and the reader is never closed. I'll declare `con` as null, close the reader after reading, and disconnect in a `finally`. The image task's stream also gets closed after decoding. `animationDuration` is read from `config_shortAnimTime` in `onCreate`, since it probably has no real value today. The refresh runnable reposts itself forever, so I'll have it return early when `isDestroyed()` is true. That ties the loop's end to the activity's lifetime. Still to check: the minimum API level allows `isDestroyed`.

Several sibling activities have the same bugs: the `firstParam` reset, the unclosed streams, and `Typeface.create` with a path. They get the matching fixes so behaviour stays consistent.

Tests should cover a few things. Building a query twice should not start with "&". A "null" solution text should give "No Text Solution Found.", and a "null" time should give a space. After the activity is destroyed, the runnable should not call `loadComplaintList` again. After overlapping refreshes, tapping card i should pass on complaint i's fields.